The dip-to-pixel conversion is scattered across several helper classes under different names (DensityUtil.dip2px, DisplayUtil.dpToPx/dipToPx, AppUtils.dipToPx). Views and activities should all use a single density conversion, so that sizing behaves the same everywhere and there is one place to maintain.

The Line view's constructor turns its fixed offsets into pixels through DensityUtil.dip2px: leftX at 20, baseY at 47, peakY at 37 and stepWidth at 10 dip. Other classes do the same job through DisplayUtil or AppUtils under slightly different method names. I am consolidating on one class in com.sollero.toozoo.util, DensityUtil, with a single method, dipToPx(Context, float), which multiplies by the display density and adds 0.5 before truncating. Line then only needs its four calls renamed. It already refers to DensityUtil, so I probably don't need to touch its imports, though I should check that.

The rounding matters. Any caller that used to go through a helper that truncated without adding 0.5 could shift by a pixel, so the other helpers' formulas still need a look. MyView, PunchCardActivity, ChatActivity, PhotoItemAdapter, ImageTextActivity and PersonalHomePagerActivity move to the same method. A unit test should pin down that 10 dip at density 1.5 gives 15 px and that 0 gives 0.